Our dialog setup code passes bare numbers where Android gives named constants. The window background is cleared with `new ColorDrawable(0)`, and the list divider's orientation is given as a literal `1`. Anyone reading it has to know, or look up, that 0 means fully transparent and 1 means vertical. We want these call sites to say what they mean, with no change in how the dialogs look or behave, so the code is easier to read and review.

In this listener, the snooze-limit dialog built for `missionMuteTimeLimit` clears its window background with a `ColorDrawable` given the integer 0. It also builds a `MaterialDividerItemDecoration` with orientation 1. Both values are correct: 0 is a fully transparent ARGB colour and 1 matches the vertical orientation constant. A reader still has to know that, and the same pattern repeats across the sibling dialog builders in the activity and main screens. I will switch to `Color.TRANSPARENT` and `MaterialDividerItemDecoration.VERTICAL`. Both are compile-time constants with the same values, so the bytecode result and the runtime behaviour stay identical. This file needs an `android.graphics.Color` import. The divider constant comes from the class already in use here.

I am keeping the change to naming only and not pulling these near-identical dialog builders into a shared helper. That would be a bigger refactor, with its own risk across several listeners. Other magic numbers remain, such as the theme id 2132018477, the string, dimension and colour resource ids, and the last-row divider setting. I am leaving them as they are for this pass, and they probably deserve a later look. No test should change its result. If any check is wanted, it should be that each dialog still opens with a transparent window and vertical dividers. A build that compiles cleanly across all the touched files is the main thing to confirm.